Test method names across the suite carry short prefixes such as p2_, p5_, c4_, h4_, m3_ and S4_, and some class comments begin with tags like "C4:" or "S4". These tags are unclear to a reader. The names should simply describe the behaviour each test checks, so the suite reads clearly.

In PushNoticeTest two test methods start with tag prefixes, p2_vendorMessage… and p5_payTemplates…. The same scheme runs through the other test classes. HuaweiPushTest also uses p2_, and LoginActivityTest and LoginPresenterTest both use c4_. So the tags are not unique per class and add nothing that JUnit needs. The descriptive part after the underscore already says what each test checks. I drop the prefix and keep the rest of each name unchanged, rather than turning the tags into a new numbering or some kind of annotation. I also strip the leading "C4:" and "S4" tags from the class comments in LoginPresenterTest and PaymentCodeTest.

Renaming a test method changes no behaviour. The thing to check is that nothing refers to these methods by their old names. Build filters, run configurations or documentation might, and I still need to search the project for them. I also need to make sure the renames cause no collisions inside a class. CouponManageJobsTest and ReceiptPrinterTest each have two methods with the same prefix, but their remaining names differ, so they stay distinct. No new test is needed. The existing tests should simply still compile and pass under their new names.